Empatia dictionary lookups across the code base pass bare numeric ids, such as 5L for the areas dictionary in ListaWiadomosciController. Those ids are opaque, duplicated in many places, and easy to mistype. Every dictionary reference should name what it means, so readers know which dictionary is loaded and changes stay consistent.

In init, ListaWiadomosciController fills slownikObszarow by calling slownikUtils.mapaSlowSlownikaEmpatii(5L). The literal 5 means "obszary" only to someone who already knows it. The same id appears elsewhere, sometimes as 5l, next to other magic ids: 6, 26, and the TERYT range 1001–1008. I want one shared holder of named ids in the empatia util package, SlownikiEmpatii, and every call site changed to use it. A per-class constant would keep the duplication and let the copies drift apart.

The named constant has to hold exactly the value 5 as a long. Then behaviour stays identical and the call still matches the method's Long parameter. The load-once-per-bean behaviour in @PostConstruct is unchanged. I need to import the class here and update the sibling controllers and actions the same way. No new test is needed beyond checking that the constants keep their current values, especially the TERYT ids used in range and equality checks.